The generated-style view binding classes, including MainActivity's, implement ButterKnife's Unbinder, yet they find and cast views through a separate in-project helper, ViewBindingUtils, whose calls take their arguments in a different order. Some files even use different method names for the same lookup. Two parallel ways of doing one job make the binders harder to read and check. They also tie the binders to code the project must keep in step by hand. Every binder should use ButterKnife's own view lookup and cast behavior, and each screen's fields and click wiring should stay exactly as they are.

MainActivity_ViewBinding fills about two dozen fields on MainActivity. Each one calls ViewBindingUtils.findRequiredView(view, description, id) and passes the result to ViewBindingUtils.castView(view, id, description, type). Eight views also get a ViewClickListener with indices 0 through 7. Seven of them are stored in fields such as btnCurrentlyView and ivAddLocationView. The ll_my_location view has no activity field, so it is kept only in clickView. The class already imports and implements butterknife.Unbinder. Apart from ViewClickListener, the only thing it does not take from ButterKnife is the lookup and cast helper.

The need is consistency. ButterKnife ships butterknife.internal.Utils with findRequiredView(View, int, String) and castView(View, int, String, Class). The other binders (DetailsActivity, SettingsFragment, PremiumSecondView) move to the same helper at the same time. PremiumSecondView currently calls a requireView variant, which shows how the local helper has drifted. Once every binder uses the library helper, ViewBindingUtils probably has no callers left. I still need to search the whole project before deciding whether to delete it.

I could keep ViewBindingUtils and just make its parameter order match. That would still leave two helpers doing the same work. The binders are written to ButterKnife's conventions anyway, so using its Utils directly is the smaller change. I only swap the import and the call sites. The field assignments, the stored click views and the listener indices stay as they are.

The main risk is argument order. The local findRequiredView takes (view, description, id), and ButterKnife's takes (view, id, description). The id is an int and the description is a String, so any call I leave in the old order will not compile. That check helps me here. castView already takes (view, id, description, type) in both helpers, so only the method owner changes. I keep the description strings word for word, for example "field 'btnCurrently' and method 'onViewClicked'" and "method 'onViewClicked'". ButterKnife puts them into its exception message when a view is missing or has the wrong type. The exact message and exception type ViewBindingUtils used to produce still need a look. Any crash reporting or test that matches on that text may see different wording.

Beyond this file, the import changes in each binder that used ViewBindingUtils. The change also depends on the butterknife runtime dependency, which already provides Unbinder. I should confirm that its version exposes butterknife.internal.Utils with these exact signatures. The comments about distinct ViewClickListener indices stay true, because no index changes. The unbind method below the constructor is not part of this edit. I should glance at it to make sure it does not also call ViewBindingUtils.

A test should inflate MainActivity's layout and bind it. It should then check that every field is non-null and has the declared type, with ViewPager2 for vpMain, TabLayout for tabsMain and ViewGroup for viewBottomBar. It should also check that clicking each of the eight views reaches onViewClicked with the expected index. A second test should bind a layout that lacks one required id and assert that binding fails with the field's description in the message. A third should bind a layout where one id has the wrong view type and assert that the cast fails the same way.